Since the shared JSON-to-object helper changed, the activities that read a TeacherMessage or News from their "data" extra still cast the result explicitly. These casts are now redundant and draw compiler warnings. The call sites should read cleanly with no change in behaviour.

In this activity, initView passes the "data" extra to GsonUtil.jsonToBean along with TeacherMessage::class.java, then casts the result with "as TeacherMessage" before reading title, text and createTime. The helper probably now returns the type tied to the class argument, so the cast adds nothing and only produces a "no cast needed" warning. The same pattern appears in TeacherReadRecordActivity, which assigns a lateinit teacherMessage, and in NewsDetailActivity for News. I am removing the casts in all three places together rather than suppressing the warnings.

I still need to check the helper's return nullability. If it returns a nullable type, dropping the cast would make the lateinit assignments and the direct property reads fail to compile. That would call for an explicit null check, which I would rather not add silently. Any other callers of jsonToBean probably carry the same cast and deserve a look too. A test should confirm that a TeacherMessage serialized into "data" by getOpenIntent comes back here with the same title and text.